When a fleet admin opens a fleet's members screen and the system re-creates it, for example on a rotation, the screen no longer reliably lists that fleet's vehicles. The fresh request for the group's vehicles should still go to the same fleet the screen was opened for. Otherwise the admin sees an empty or wrong list after simply turning the phone. A regression test should cover this.

WoDeCheDuiChengYuanActivity is started with an int extra "groupId". On first creation it asks vehicleDriverGroupRelation/getGroupVehicle for that group. I still need to read how the id travels from the activity to whatever issues the request. My guess is that it is set once on a field or pushed into a fragment through a setter. Re-creation rebuilds the activity, and any fragments the system restores come back without that state. So the repeated request probably goes out with no groupId or a default one, or it does not go out at all.

The intent survives re-creation, so the sturdiest fix is to take the group id from the intent every time the screen is built. If a fragment makes the request, the id should go into its arguments rather than through a setter, because the system restores arguments and loses setter state. Saving the id in onSaveInstanceState would also work. But that adds a second place the value has to be kept in step, and the intent already carries it. I'll also check whether other screens opened with a groupId pass it the same way and need the same fix.

The test in FleetAdminTest builds the activity with Robolectric using an intent carrying groupId 8 and lets the first request finish. It counts the getGroupVehicle requests, calls recreate, and waits again. It should then see exactly one more request, and that request's groupId field should be "8". That pins down both failure modes: a request that never repeats, and one that goes out without the fleet.